When a user edits a group notice, the notice is posted into the group chat (and the notice picture updated) straight away, even if the server later refuses the change. The group then sees an announcement that was never saved. The notice should reach the chat only after the server confirms it. If the server rejects it, the existing error popup should appear with nothing posted. The error popup also has two display problems: it appears pushed off to the side instead of centred, and the screen stays dimmed after it is dismissed.

Right now `mThread` starts the `modGroupNotice` request on a background thread and then, without waiting, does all the publishing work. It calls `modifynoticepic`, sends the "@所有人" chat line through `sendmessage`, reads the `group_destroy_<userid>_<groupid>` preference into `flag_destroy`, and posts a 500 ms delayed runnable that sends the group text and closes the screen. Separately, the `requestHandler` branch calls `finish()` when the reply's `state` is "1" and shows `showPopupspWindow1` otherwise. So publishing never depends on the server's answer. A failed save still produces a chat announcement, and the screen can be finished twice, once by the handler and once by the delayed runnable.

The fix is to move publishing behind the success check. I'll split the chat side out of `mThread` into a separate method and call it from the `state == "1"` branch in place of the bare `finish()`. The delayed runnable inside that method already closes the screen, so the direct `finish()` is no longer needed. Success then closes the activity through a single path. I prefer this to adding a flag and checking it in the delayed runnable, because that would still fire `modifynoticepic` and `sendmessage` before the server had answered.

Publishing now happens later, possibly well after the user pressed the button. If it reads `ed_gonggao.getText()` at that point, any edits made while the request was in flight would be published even though the server stored the earlier text. So I'll capture the text once in `mThread` into a field. That same value goes into the request params and into every later message: the `modifynoticepic` call, the `str_count` chat line and the delayed `count` string. What the group sees then always matches what was saved. The comments about when text is captured need updating to match, and the old note that finishing could come before the reply no longer applies.

On failure, the handler still only shows the popup, so nothing is sent and the user can retry. A retry calls `mThread` again and overwrites the captured text with the current contents. If the request fails in a way that never reaches the `state` check, nothing is published either, which is the behaviour I want. `flag_destroy` is still read from preferences at publish time, which is fine.

While I'm in the popup code I'll fix two visual bugs. `showAtLocation` uses `Gravity.CENTER` but passes a hard-coded horizontal offset of 252, so the popup sits off-centre; with centre gravity an offset of 0 is correct. `xPos` is still computed and will stay unused. The dismiss listener resets `alpha` to 1.0 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the window dimmed after the popup closes. It should call `clearFlags` instead.

A test should cover four things. First, a reply with `state` "1" triggers exactly one `modifynoticepic`, one `sendmessage` and one delayed group send, all carrying the text captured at submit time. Second, any other state shows the popup and sends nothing. Third, editing the field after submitting does not change what is sent. Fourth, dismissing the popup leaves the window undimmed.